The game stats tab activity tests only cover the generic overview and play-by-play paths. The application-specific tabs, a match summary for the overview and a commentary screen for play-by-play, have no test coverage. We want tests that install the same tab behaviours the application sets up at startup. They should check that the match summary shows its header, timeline, stats and recent encounters, and that a refresh does not duplicate encounters. They should also check that the commentary list and the worm timeline stay in sync in both directions, so regressions in these screens get caught.

Today the test class drives the activity through the overview and play-by-play factories but never installs the behaviours the application itself uses. The existing tests open tabs, await feeds and count requests such as "/GameStats/Flow/1001" and "/GameStats/BoxScore/1001". None of them touches NzlMatchSummaryFragment or CommentaryFragment, the fragments the app actually shows. I add a small static helper that mirrors what BlueBullsApplication.onCreate installs. It sets OverviewFragmentFactory to return NzlMatchSummaryFragment.newInstance(gameId) and PlayByPlayFragmentFactory to CommentaryFragment::newInstance. Tests call it before open(). I copy this setup rather than boot the real application class because the fixture already controls the activity, and the app's onCreate probably does far more than the tests need.

For the match summary, the risky parts are content and idempotence. I wait until recent_encounters_card is visible and the timeline container's text contains "J. Kruger". Then I check that the top section mentions "Blue Bulls" and that the bottom section starts with a TeamLogoAndTricodeHeader. I also check that its text includes "ATTACK", "Tries" and "Possession" but not "Kicks", which pins down which stat groups are rendered. Recent encounters should have exactly two children. The edge case I care about is refresh: if the fragment appends encounter rows on every load, the count grows. So I find the titlebar refresh icon and walk up parents until one has a click listener, because the listener may sit on a wrapper. I click it, wait until "/GameStats/TimelinePlays/1001" has been requested twice, and assert the count is still two. I also assert the text "Sharks 21 - 18 Blue Bulls" is present.

For commentary, I wait until commentary_recyclerview has an adapter with 31 items, then confirm the worm header shows "BUL" and the CollapsibleWormLayout starts expanded. The list-to-timeline direction should only react to user scrolls. So I dispatch an ACTION_DOWN first to mark the scroll as touch-driven, then scrollBy 2000 pixels. Row 0 is the game header, so the first visible row's play maps to a timeline position of (31 − first) / 30. I read the private timeline_pos field on CollapsibleWormView by reflection, since exposing it only for tests seems worse. I also assert the worm has collapsed.

For the reverse direction, I find the CommentaryFragment among the support fragment manager's fragments, reset the list to position 0, and idle the looper. Then I call onTimelineScrollChanged(0.25f, 0.5f). Dragging to a quarter of the time should bring the list to roughly three quarters of the plays. The scroll is probably smooth or posted, so I idle the main looper for three seconds before checking findLastVisibleItemPosition. I use a lower bound of 23 instead of an exact row, because the visible window depends on the Robolectric viewport size.

This needs new imports: LinearLayoutManager, both fragments, CollapsibleWormLayout, CollapsibleWormView, TeamLogoAndTricodeHeader and java.lang.reflect.Field. The installed factory behaviours are static. Whether later tests need them reset still needs a look at the fixture's setup and teardown.